The speaker agenda's favourite toggle starts its background work through an opaque helper, `m_2.g0`, and a separate scope lookup. No one can tell what these do or how they are tied to the activity lifecycle. The work should run as an ordinary coroutine in the activity's lifecycle scope. Favourite updates should behave the same as now.

Right now `onItemChanged` hands `LifecycleScopes.lifecycleScope(activity)`, a null, a `SpeakerFavoriteCoroutine(isFavored, event, activity)` and a magic `3` to `m_2.g0`. After that it posts `true` to `FavoritesChangedNotifier`. The call reads like a launch with default arguments, but nothing in its name says so. The same odd pattern shows up across the codebase, in the splash, login, user and gallery screens. I want the AndroidX `lifecycleScope` extension with `launch` here, calling a suspend `updateSpeakerFavorite(isFavored, event, activity)` directly. Keeping the coroutine object and simply renaming the helper would leave the same opaque plumbing in place.

The notifier post stays outside the coroutine. It still fires right away, with `true` whether the event was added or removed. `updateSpeakerFavorite` probably needs to exist as a suspend function holding the old coroutine body, so that still needs a look. Once this call moves, the `m_2` and `LifecycleScopes` imports can go. A test should check two things: toggling a favourite persists the new state, and the notifier fires once per toggle. It should also check that the work is cancelled if the activity is destroyed.